When the home panel's local music service is driven only by the voice desktop ("播放音乐", "下一首", "暂停", "上一首" and so on), it has no songs of its own to work with. The device's media store already holds the local audio, and voice play, skip and pause should act on those songs. The panel's title, lyrics and play/pause toggle should follow. A voice pause should stay paused, and voice play or skip should start playback. This matters because voice is often the only way users control playback on this device.

The service implements MusicPlayer.PlayerListener and observes both LineInManager and VoiceAssistantController. When the voice controller reports PREVIOUS_SONG, PLAY, PAUSE or NEXT_SONG, it calls playPrevious, play, pause or playNext directly. In onCreate it only starts in the foreground and registers those two observers. Nothing there fills musicList, so a voice command on a freshly created service probably has nothing to play unless some other caller has supplied a list. That is the gap I need to close.

The service should read the local audio itself when it is created. A ContentResolver query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI gives DATA, TITLE, ARTIST, ALBUM, _ID and ALBUM_ID, which map onto the Music setters: setData, setName, setSinger, setAlbum, setDataId and setAlbumId. The cursor can come back null, and then I return an empty list rather than crash. I close the cursor after iterating. I am doing this in the service rather than relying on a caller to push a list because voice commands reach the service through the controller, with no UI in between. The service has to own its songs for those commands to work.

The voice handlers also need to record intent in requestPlaying. PLAY, PREVIOUS_SONG and NEXT_SONG set it true, and PAUSE sets it false. Elsewhere the flag probably decides whether a song that finishes loading or preparing actually starts, so without this a voice skip after a voice pause could leave the player silent, or a pause could be undone. The sleep-mode ALARM branch keeps calling only pause(). Whether it should also clear requestPlaying still needs a look, and I'm not changing it here.

The profile holds a music index that the panel probably compares against to detect a song change. In the method that loads a song, right after the title is set, I record profile.setMusicIndex(playingIndex) alongside it. At creation I set the profile's index to the current playingIndex before any song is loaded, so the first real load registers as different from the profile. That relies on playingIndex starting at a value that no loaded song will have, which I should confirm against its declaration.

Other pieces move with this. Tests used to build their own LocalMusicService per test and register it for bindService. Now the test host sets up a single instance right after it attaches the player: it clears LineInManager observers first, creates the service, and registers its binder under the service's component name. HomeFragmentTest then takes that shared instance. The host also resets EventBus's default instance at start, since each launch should begin without subscribers.

A test should drive the service purely through voice broadcasts against media-store songs, one with a .lrc file and one without. Voice play should start the first song, and the panel should show its title and singer, the lyric lines and a checked toggle. Next should move to the second song and show the missing-lyric tip. Pause should stop playback and uncheck the toggle. Play should resume, and pressing the online-music tile or a line-in start and stop should leave nothing playing. A second case should pin the edge cases. Previous with nothing played yet should give the first song. Skips should wrap at both ends, a finished song should move on, and only an explicitly requested play should resume playback.